Many activities still put explicit (TextView)/(EditText)/(ListView) casts on findViewById results, which lint flags as redundant. This one assigns three TextView fields that way. The casts should go everywhere so the code is cleaner and the warnings disappear, with behaviour unchanged.

In onCreate, this activity looks up mainActivityPersionalgetbookmoney_Cur, mainActivityPersionalgetbookmoney_Canget and mainActivityPersionalgetbookmoney_agreeOk with findViewById and casts each result to TextView. The cast is no longer needed because findViewById is now generic: the return type is inferred from the field being assigned. The casts only add noise and trigger redundant-cast warnings. I'll drop the cast and keep the assignment. The agreeOk listener wiring and the initial setEnabled(false) stay exactly as they are.

Inference only works when the target type is clear. That holds for typed fields and for local declarations like TextView x = findViewById(...). It does not hold where a method is called directly on the result, so a cast may still be needed there. The same cleanup applies to the other activities, including EditText and ListView lookups. No runtime behaviour changes, so there is nothing new to test beyond the build compiling and these screens still opening and responding to clicks.